When a friend-verification or message-rejected notice is inserted into a chat after a failed message, it gets a timestamp later than the message that follows it, so it sorts out of place. If the failed message is the first item in the list, building the notice also reads an item before it that does not exist. The notice should instead be timestamped between the failed message and the next one. Separately, switching from the function panel to the emoji panel can leave the emoji area hidden or fully transparent. It should always appear fully visible.

In the chat layout class, after a send fails with a "friend verification required" or "message rejected" result, the code checks whether the item at rg_m_DangQianCaoZuoSuoYin + 1 is already a system notice of type 33 or 32. If it is not, it builds an rg_obj_datamsg_system2 and inserts it at that index through rg_FaSongXiaoXi1. For the timestamp it reads the item at index - 1 as prevMsg and the item at index + 1 as nextMsg, and computes next + (next - prev) / 2. With prev 1000 and next 1100 that gives 1150, which lands after the next message, not before it. The notice sits at position index + 1 in the adapter, but its timestamp says it belongs after the following message. Anything that sorts or groups by rg_FaSongShiJianChuo3 will then put it in the wrong place.

There is also a boundary problem. Reading rg_m_DangQianCaoZuoSuoYin - 1 assumes the current item is not the first one. The existing comment even says this path needs the index to be at least 1. When the failed message sits at index 0, that lookup goes out of range, and nothing in this branch guards against it.

The notice is meant to sit between the failed message and whatever comes after it. So the right bounds are the current message and the next one, not the previous and next. In both branches the code already has baseMessage, which is probably the message at the current operation index. I will use it as the lower bound and compute next - (next - base) / 2. With base 1000 and next 1100 that gives 1050, strictly between the two as long as the gap is at least 2. Dropping prevMsg removes the index - 1 read entirely, so the index-0 case goes away without an extra check. I prefer this to keeping prev and adding a bounds check, because prev has nothing to do with where the notice goes. Writing it as next minus half the gap, rather than base plus half the gap, keeps the expression close to the existing one. In integer math the two forms differ only in how an odd gap rounds. I will fix both the type-33 and type-32 branches the same way and update the comment and example to match.

Edge cases remain. If base and next have equal timestamps, or differ by 1, the result equals one of them, so ordering ties are possible. That is no worse than before. If next is somehow earlier than base, the result lies between them in reverse order. The conversion still goes through rg_WenBenXingLei.rg_WenBenDaoChangZhengShu, so a non-numeric timestamp string behaves as it did before.

The second issue is the panel toggle. In the else branch, which shows the emoji area and hides the function panel, the code offsets rg_ZhengBuJuQi_GongNengBiaoQing and sets rg_XianXingBuJu_GongNeng to alpha 0 and visibility 8. It never touches rg_XianXingBuJu_BiaoQing. If an earlier path faded or hid that layout, it stays invisible. I will set its visibility to 0 and its alpha to 1.0 at the top of that branch, before the offset. I should check that no animation elsewhere still fades it out afterward.

Tests should cover several things. For a failed send at index 0, the notice is inserted without an out-of-range read. For base 1000 and next 1100, the notice timestamp is 1050 for both notice types. The notice sorts between the failed message and the next one. After switching from the function panel to emoji, the emoji layout reports visible with alpha 1.0.